Tidy up the payload dispatch path in the SimpleChannel compat layer. It currently keeps a throwaway buffer local and an import that exists only to declare it. Cleanup only: decoding and handling of incoming messages must behave exactly as before.

In dispatch, the incoming byte array is wrapped with Unpooled.wrappedBuffer into a local ByteBuf named raw. That is passed straight into a new FriendlyByteBuf, and nothing else ever reads raw. After that, spec.decoder reads from the FriendlyByteBuf and spec.handler receives the message along with the context wrapped in a LegacyPacketContext. The only reason the io.netty.buffer.ByteBuf import exists is to type that one local. I want to construct the FriendlyByteBuf directly around the wrapped buffer and drop both the local and the import. The Unpooled import stays, because it is still used.

The objects passed along are the same, and the call order is the same. The try block and whatever follows it stay as they are. I'd still grep the file for any other use of ByteBuf before removing the import, since a leftover use would stop it compiling. No new test is needed. The existing round-trip check, encoding a message, dispatching its bytes, and asserting the handler receives an equal message, should keep passing.